The notification settings tests fake drop-down choices. They write the entry's text straight into the field and call its item listener by hand, so no popup ever opens. They would still pass if a tap no longer opened a menu, or if a disabled menu still let a choice through. They also hard-code the label next to each position, so they never check what the menu itself shows. I want these tests to pick entries the way a user does, and to check that choosing sound "None" for a prayer turns off both reminder menus below it.

Today `pick` in this test class takes the `AutoCompleteTextView`, calls `setText(entry, false)` with a label I pass in, and then calls `getOnItemClickListener().onItemClick` with a null parent. That checks the listener's mapping from position to stored value, and nothing else. The typed-in label is whatever the test claims, so a mismatch between position and label would go unnoticed. The tab test next door uses a different private `choose`: `showDropDown`, `setListSelection`, `performCompletion`. That is closer, but `showDropDown` opens the popup even when the field is disabled, so it cannot show that "None" really blocks the reminder menus. It also skips whatever opens the list on touch.

I'm putting one shared `choose` in TestSupport and dropping both local versions. It dispatches a down and an up touch event on the menu, lets the main looper run in small steps so the popup can lay out, then reaches the `ListPopupWindow` through the `mPopup` field and performs an item click on the child at that position. A disabled view ignores the touch, so a second helper, `noneDisablesTheReminderMenus`, picks entry 4 on `menu1_list` and then taps `menu2_list` and `menu3_list`, asserting that each is disabled and has no popup showing. Both test classes call it before going on with a real choice. Reading `mPopup` by reflection is fragile. I still prefer it to setting text by hand, because what gets clicked is the list the user would see.

One edge case: `getChildAt(pos)` works only if that row has been laid out, which is why `idle()` loops rather than running once. The positions used stay at 4 or below. In the asr test, `pick` now takes just the position. I also check that `menu3_list` is enabled once a reminder time is chosen, and that it then reads "Standard alarm", so the label comes from the adapter rather than from the test.

The more-notifications test also changes. It now picks position 3 on `menu2_list`, which was left at its default before, and expects `notification_ldn_2` to hold "silent_no_sound" rather than "silent". The stored values for `notification_imn_2`, `notification_duha_2` and `alhamdulillah` keep their old expectations. The `AutoCompleteTextView` import in this class is no longer needed.